The stored tab-click handler in ChoiceBinding still uses the old m-prefixed field name, `mCallback`. That no longer matches the naming used by the parent binding class and the rest of the code. The handler should be referred to under the common name so the binding compiles and reads the same as its siblings.

ChoiceBinding extends ListPageBinding and keeps the IndexFragment.TabClickHandler in a field. setCallback writes that field, then sets bit 0x1 in dirtyFlags under the lock. executeBindings reads the field once into a local, so the whole pass sees a single value. Both places refer to it as mCallback. Other files are changing too, and the field is probably declared in ListPageBinding under the new name `callback`. If so, mCallback no longer resolves here and both references have to follow.

I'm keeping this a straight rename, not adding a getter. The read-once-into-a-local pattern and the lock in setCallback stay exactly as they are. In setCallback the parameter shadows the field, so the write has to say this.callback explicitly. Otherwise it assigns the parameter to itself and the handler is silently never stored. The local in executeBindings also shares the name, so I qualify that read with this as well. I still need to check other subclasses of ListPageBinding for leftover mCallback uses. A test should set a handler, run the bindings, and check that the click listener calls the handler that was set.